The teacher and student assignment lists both use a bare 2022 to tag the "edit this entry" screen and then check for that number when the screen returns, so the list refreshes. The teachers list also checks for a raw -1 instead of the named OK result. These magic numbers are easy to get out of sync between the launch and the result check. The goal is for both lists to share one named request code and to compare results against the named OK value.

In TeachersFragment, the item_edit menu action starts AssignTeacherActivity with the bean and type "Update", using request code 2022. onActivityResult has a branch for requestCode == 2022 && resultCode == -1 that calls getClassTimeTable(). StudentsFragment follows the same pattern. It starts StudentAdminProcessActivity with 2022 and checks that against Activity.RESULT_OK before calling getStudentList(). So the two fragments spell the same check two ways. Both fragments repeat a literal that only works if each launch and each check use the same number. I'll add an UPDATE_LISTING constant to App_Constants, which both fragments can import. It only needs to hold the existing value, so the behaviour stays the same. I'm choosing a shared app-level constant over a private one in each fragment because the meaning ("refresh the listing after an edit") is the same in both places.

In TeachersFragment I import App_Constants and android.app.Activity. I use UPDATE_LISTING both in the startActivityForResult call and in the onActivityResult comparison, and swap -1 for Activity.RESULT_OK, which has that same value. StudentsFragment gets the matching import and the two replacements. Its result check already uses RESULT_OK. The earlier branch in onActivityResult that reads the "api" extra and calls onReload stays as it is. If its request code could clash with the new constant's value, the existing branch order already decides which one wins, so I won't change that. A test should confirm that returning RESULT_OK from each edit screen triggers the matching refetch, and that a cancelled result does not.